Code across the app still logs through `Logger2` from the `logging` package. Call sites should use `logging.Logger` instead, so the project has one logging name rather than two. That includes the Copilot view model and its helper lambdas, the query result and refine shortcut view models, the consent and billing service stubs, and the string data provider. Keeping two names makes code harder to read and search, and it leaves the old one looking current. Log output must not change: the same tags, levels, message texts and local-test chunking as today.

Today every log call in `CopilotViewModel` goes through `Logger2`, imported from `logging.Logger2`. That covers the source and live-tutor flow observers, the `#reduce#` trace in `handleAction`, the `mviUpdate` lines inside the `UIAction` branches, the solving-done dump and the stage helpers further down. The calls use `d`, `i` and `e` with `TAG` and a message string, often interpolated. Several branches check `ChannelUtils.isLocalTest`: when it is true they split the message with `chunked(2000)` and log each piece with its index, and otherwise they log the whole line once. Sibling files use the same facade: the loading-anim extension, `HandleSolvingDoneLambda`, `HandleClickThinkingSourceMoreLambda`, `QueryResultViewModel`, `RefineShortcutViewModel`, `ConsentServiceNoop`, `EhiPayService` and `StringDataProvider`.

What is needed is a consistent name. The target is `logging.Logger`, and every caller should move to it. It is probably the same facade under its settled name, but I still need to check that it offers the same static-style `d`, `i` and `e` entry points. I also need to check that it exposes `instance`, because `StringDataProvider` calls `Logger2.instance.e(...)` and will become `Logger.instance.e(...)`. If either part of that API is missing, the rename will not compile.

I could keep the old spelling in place with an import alias, `import logging.Logger as Logger2`, or with a `typealias Logger2 = Logger` in the logging module. Either one would shrink the change to a line per file. Both keep the old name alive in the call sites, though, and the point is to stop reading and searching for two names. So I am rewriting the import and every call site to use `Logger` directly. The change is mechanical, and doing it file by file keeps each file self-consistent.

The main thing to get right is that nothing else moves. Tags stay as they are: `TAG` in the view models, and the literal `"CopilotViewModel"` in the extension and lambda files. Each call keeps its level, so a `d` stays `d`, an `i` stays `i` and an `e` stays `e`. Message strings keep their exact text, including the odd spacing in `"mviUpdate $index \n$line\n"` next to `"mviUpdate $index\n$line\n"`, since someone may grep logs for these. The `isLocalTest` and `isDebugChannel` checks and the 2000-character chunking stay untouched. I also have to watch for a local symbol named `Logger` in any of these files that would shadow or clash with the new import. That means checking imports such as `app.dispatch.ViewAction` and `settings.ModelListProvider` for anything exporting the same simple name.

Beyond the files I am editing, other modules almost certainly still import `logging.Logger2`. I will search the whole project for `Logger2` and convert every remaining use in the same pass. Leaving a few behind would bring back the split I am removing. Whether `Logger2` itself should then be deleted or kept as a deprecated shim depends on the logging module and on external callers, and I will decide that after the search.

There is no behaviour to test beyond compilation, so the build is the main check: every module has to compile with no reference to `Logger2` left. If the logging module has a fake or a recording sink, a small test could dispatch a known action to `CopilotViewModel.handleAction` and assert that the `#reduce#` line arrives with the same tag, level and text as before. A similar test could drive one local-test branch and confirm it still produces indexed `mviUpdate` chunks.